The session view model runs its use-case work on the main thread and delivers the results on the computation thread. Contest status, user fetch, status load, contest join, logout and login are all handled this way, and it is backwards. Network or disk work should not block the UI thread. The observers update UI-bound state, so they need to run on the main thread. The same inverted pattern appears in many other view models and fragments. Every reactive chain should subscribe on a background I/O thread and deliver its results on the main thread.

Every chain in this view model follows the same shape. It calls a use case's execute method, then subscribeOn with the main scheduler, then observeOn with the computation scheduler, then subscribes with a consumer such as contestStatusObserver, userUpdateConsumer, refreshOnSuccess or publishFlag. That is the inverse of what these calls need. The upstream work, probably network or persistence calls behind fetchUserUseCase, loginUseCase and the others, runs on the main thread. The consumers then run on a computation thread, even though they most likely post to LiveData or other UI-observed state.

The fix is to swap the roles so the work subscribes on the I/O scheduler and results are observed on the main scheduler. I'm choosing the I/O scheduler over the computation one for the upstream because these are blocking request-style operations, not CPU-bound work. The computation pool is sized for CPU work and should not be tied up waiting on requests. I'm keeping the schedulers abstraction rather than calling the concrete schedulers directly, so tests can still inject immediate schedulers. The doOnError(ignoreError()) calls in fetchUser and joinContest keep their current position after observeOn. I'm not restructuring error handling here.

The same inversion exists across the codebase: credits, groups, partners, feedback, calendar sync, and several fragments and activities. They all need the identical swap. One subtlety applies to the UI-event chains, such as search views with debounce and text-change streams. For those, subscribeOn decides which thread sets up the view listener, and listener setup generally expects the main thread. The same swap is being applied there as well, but those sites still need a look, because subscribing on I/O for a view-bound source may need revisiting. For the use-case chains in this view model, no such concern applies. The schedulers provider also needs to offer provideIoScheduler; I should confirm its test fake implements it.

A test should pin down the threading contract. Inject a schedulers fake whose I/O and main schedulers are distinguishable, for example TestScheduler instances. Then verify that nothing reaches the consumer until the main scheduler is triggered, and that the use case's work happens on the I/O scheduler. Covering login and logout matters in particular, since logout uses retryOnError rather than ignoreError.